The toggle rows on the settings screens (theme choice, haptics, feed auto-play, auto video, memory, training, X personalization) are drawn by a one-off private row in the settings code. They look and behave differently from the toggle rows used elsewhere in the app, which use the standard list-item layout, a consistent minimum height, and a switch that responds to taps directly. The settings screens should use the same toggle row as the rest of the app, so they look consistent and there is a single shared toggle-row implementation instead of parallel ones.

Right now the settings file defines a private `SwitchRow(label, checked, onChange)`. It is a full-width `Row` made `toggleable`, padded 12.dp vertically, with a weighted `Text` and a `Switch` whose `onCheckedChange` is null, so only the row handles taps. `CustomizationPage` uses it for each `Theme` entry, for the button and Grok haptics, and for the two Imagine toggles. `DataControlsPage` uses it for memory (when `isMemorySettingsEnabled`), training, and X personalization. Meanwhile `PlayerHelpers` already has `ToggleRow` and `ToggleListItem`. These build on a list-item row with a title, an optional subtitle and leading content, a 52.dp minimum height, and a trailing `Switch` that gets `onCheckedChange` as well, so tapping either the row or the switch toggles. The two implementations are the reason the settings screens look different from the rest of the app.

I don't want to restyle `SwitchRow` to imitate the other one. That would keep two copies to maintain. Making the settings file call into `PlayerHelpers` is also wrong, because that object is a grab bag of player code. Instead I'll move `ToggleRow` and `ToggleListItem` into their own file in a `settings` package. I'll pull the row they render into a small `ListRow` composable in `components`. `ListRow` wraps Material3 `ListItem`, mapping title, subtitle, leading and trailing content, and lowering alpha to 0.5 when disabled. In `ToggleListItem` the modifier was passed through an `O1_2.H` call whose purpose is unclear. In the shared version I'll pass `toggleModifier.defaultMinSize(minHeight = 52.dp)` straight to `ListRow`. Then I can delete the private `SwitchRow` and its now-unused `toggleable` and `Switch` imports from the settings file.

At the call sites, `ToggleRow`'s parameter order is `title`, `modifier`, `subtitle`, `leadingContent`, `checked`, and the three after `title` have defaults. So every settings call has to pass `checked =` by name and keep the trailing lambda for `onCheckedChange`. The callbacks stay exactly as they are. The haptic rows forward the Boolean through `HapticToggleHandler`. The Imagine rows launch their coroutines. The data-control rows call `toggleMemory`, `toggleTraining` and `toggleCommon` and ignore the value.

The theme rows need a closer look. They act like radio buttons built from switches: each lambda ignores the Boolean and invokes the handler with its own `theme`. Tapping the already-selected theme therefore still selects it rather than clearing it. That was true before and stays true, since only the row component changes. The bigger behavioural difference is that the `Switch` now has its own click handler. A tap on the switch should probably be consumed by the switch and fire `onCheckedChange` once, not once for the switch and once for the row. That needs to be checked on a device or in a test.

Beyond this file, every existing `PlayerHelpers` caller of `ToggleRow` or `ToggleListItem` still needs a look. Those callers have to import the new `settings` package, because the nested definitions go away. Any other use of `ListRow` also needs checking to confirm the new `components.ListRow` signature fits: title, modifier, subtitle, enabled, leading, trailing.

A Compose UI test should pin down several things. Each settings toggle renders its label with a switch reflecting `checked`. Tapping the row text calls the callback exactly once with the inverted value. Tapping the switch itself also calls it exactly once. Each row is at least 52.dp tall. Selecting a theme row calls the handler with that theme. The memory row is absent when `isMemorySettingsEnabled` is false.